The backup serializers, such as BackupCatalog's, open their structure by calling `a` on the decoder or encoder. It is unclear that this reliably yields the `a_2` and `q_2` wrappers they need. Backup import and export must keep working, round-tripping every field unchanged.

Today BackupCatalog's `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `q_2` output from `encoder.a(descriptor)`. What `a` does on a plain Decoder or Encoder is unclear. The rest of the body uses `a_2` and `q_2` methods (`x`, `y`, `A`), so those wrappers must really exist around the composite decoder or encoder. The most direct fix is to call `beginStructure(descriptor)` on the decoder or encoder and pass the result to the `a_2` or `q_2` constructor. I would rather do that than keep routing through `a`, whose return type I would have to trust.

The same call appears in many serializers: BackupJournal, BackupAttachment, BackupDiaryExtras, BackupLedgerEntry, Condition, Measurement, BackupTag, BackupCustomSticker, BackupPieceworkRecord and probably more. I change them all the same way. I still need to confirm that each wrapper's end-structure call reaches the wrapped composite. A round-trip test of BackupCatalog should pin down that `tags` and `templates` survive encode and decode. It should also cover optional fields, such as the Condition code written only when non-null or when output.A returns true.